HomeProInstallerAnalytics and the other screen analytics classes (About, Settings, Thread, SignIn, SsoPartner, TransferNetwork) are no longer meant to take an AnalyticsManager when constructed. Their Dagger factories still require and pass one, so they no longer match the classes and the dependency graph stays wrong.

Today HomeProInstallerAnalytics_Factory keeps a Provider<AnalyticsManager> in a field. Its get() pulls a manager from that provider on every call and passes it to newInstance, which hands it to the HomeProInstallerAnalytics constructor. The static create also takes the provider. Once the analytics classes get no-arg constructors, which the other files in this set probably reflect, newInstance(analytics) no longer compiles, and the graph still claims a dependency that nothing uses.

I could keep the provider parameter and simply ignore it. That would leave a dead edge in the component and force callers to keep supplying a manager. I'd rather drop the field and make the constructor, create() and newInstance() parameterless, so get() just returns newInstance(). This matches the sibling factories. Whatever calls create(provider) in the generated components still needs a look and an update. A test should check that create() yields a factory whose get() returns a non-null, distinct HomeProInstallerAnalytics on each call.